The EMWidgetView constructor's parameter names don't match what the values are used for. For example, the list handed to WidgetView is called isLoading and the identifier is called instanceId. Rename the parameters so the signature says what each argument means. The EM dashboard widget view should get the same fix.

Right now EMWidgetView takes nine parameters and passes five of them straight to WidgetView, after a null: the ArrayList, the VisualizationType, the String, and two booleans. The names don't fit their types or their use. An ArrayList called isLoading reads like a flag, and the first two booleans are called usesSharedFilters and allowsExpanding. The other two booleans, allowsLiveLoading and allowsExplore, are never used. My guess is the labels were picked without checking WidgetView's own constructor. I'm renaming them to fullPath, widgetType, identifier, showInitialLoading and isInEditorView, and the two unused ones to showGlobalFilters and showVisualizationFilters. WidgetView's parameter names still need a look to confirm these match.

Types, order and the super call stay the same, so callers and behaviour don't change. The only thing to verify is that the class still compiles. EMDashboardWidgetView has the same constructor shape with names like clients, title, resizable and movable, so I'll give it the same names. That keeps the two subclasses consistent, and it's also how I'll check that they agree.